When a user's balance is too low for a private call and the festival pay method is neither "web" nor "native" (for example "google"), tapping the call button should open the store screen once. Today that fallback does not reliably land the user on the store, so they cannot top up and place the call. It should behave like the web case, which already opens its own screen.

In EasyPayCoroutine, every fallback path calls fallback.startActivity(activity). There are three of them: the callback passed to startWebPay, the `if (!started)` check that also covers any method other than "web" or "native", and the failure branch in the else. My guess is that startActivity on the fallback goes back through the easy-pay entry point instead of opening the store. If so, a method like "google" would send the user back into the same flow, not to the store screen. The fallback is meant to be the last step, so it has to open the store directly. I'll switch all three sites to a direct start, fallback.startActivityDirect(activity). I won't add a guard flag inside the coroutine: the direct start is the natural shape, and it changes nothing for methods that succeed. I still need to check that startActivityDirect exists on the fallback type, and add it if it doesn't.

For the test in TpListFragmentTest, I patch the "festival" seed so that "method" is "google". Then I pick a host whose private_call_fee is greater than the last user's money, clear the started activities, and click iv_single on that host's card. The next started activity must be StoreActivity2, so the test file needs that import. This pins down the non-web path next to the existing web test, which expects WebViewActivity.